In the HTTP encryption helper, several internal names do not match what they hold. The field holding the session key generator is called a "cipher", the field holding the RSA public key and its version is also called a "cipher", and the encrypt method calls its cast session key spec `keySpec2`. Anyone reading the code has to check each type to learn what a name refers to, which makes review and maintenance slower. The names should describe their contents, with encryption behaviour and the payload format staying exactly the same.

At present, HttpSecurity's private constructor builds a SessionKeyGenerator and stores it in `sessionKeyCipher`. It also builds an AesSecurity and an RsaSecurity. It then wraps the public key and public key version from SecurityConfig in an RsaKeySpec and stores that in `keyCipher`. `encryptRsa` and `encryptSign` pass `keyCipher` to `rsaCipher.encrypt` as the key. The encrypt path casts the incoming `keySpec` to a SessionKeySpec called `keySpec2` and later copies `keyCipher.getVersion()` into `payload.version`. The trouble is purely one of naming. Two fields carry "Cipher" in their names but are not ciphers: one produces session keys and the other is key material. The real ciphers, `aesCipher` and `rsaCipher`, sit beside them, so the names blur the line between the thing that encrypts and the thing it encrypts with.

I'll rename `sessionKeyCipher` to `sessionKeyGenerator` to match its type and its only use, `generate()` in `getKeySpec`. I'll rename `keyCipher` to `publicKeySpec`, since it holds the public key and its version. The local `keySpec2` becomes `sessionKeySpec`, which separates it from the untyped `keySpec` parameter it is cast from. Renaming the types themselves would be a different choice, but SessionKeyGenerator and RsaKeySpec already read correctly. Only the field names are off. `aesCipher` and `rsaCipher` do hold cipher objects, so they keep their names.

Beyond the code references, the Javadoc on the eager `INSTANCE` still needs attention. It says later config changes do not reach `keyCipher`, so it must name `publicKeySpec` instead, or the comment will point at a field that no longer exists. The fields are private, so there should be no callers outside this class. I still want to search the project for any reflective or string-based access to these field names before I treat the rename as purely local.

Behaviour must stay identical. The constructor still reads SecurityConfig once, when the class is initialized. The same RsaKeySpec instance is used for both the key and the sign encryption. `getKeySpec` still returns a freshly generated spec on each call. The payload fields and the `getBytes()` call with the default charset stay as they are. This rename is not the place to change any of that.

A test should pin down that the encrypted payload's `version` equals the public key version from SecurityConfig at class initialization. It should also check that two calls to `getKeySpec` return distinct specs, and that a non-SessionKeySpec argument still raises the existing SecurityException. If tests like these already exist, they should pass unchanged, and that alone confirms the rename changed nothing.